The event handler for the video modifier screen builds its view-model actions against names that no longer match the view model. It refers to `VideoModifierCtvViewModel.Action2` and passes `ResultState` values such as `Image` and `Product` as reference types. The view model's action interface is `Action`, and its references are to be typed by a dedicated `ReferenceType` with values `IMAGE`, `CHARACTER`, `PRODUCT` and `AUDIO`. The handler needs to compile against that API and keep dispatching the same actions: add an image reference, add a product reference, change the prompt, retry, and remove a reference.

Several branches of the handler's switch construct actions against the view model. The gallery-pick branch sends an `AddReference` of kind `ResultState.Image` and uses the metadata's source URI as both the source and the preview. The LoRA branch sends a `ResultState.Product` reference using the preview and the name. The prompt branch wraps the string in `PromptChanged`. The retry path calls `Retry(id)`. The remove branch calls `RemoveReference` with the view's id. All of them go through `Action2`.

On the view-model side, the sealed actions sit under `Action`, and `AddReference` is to take a `ReferenceType` as its first parameter. `ResultState` will then no longer be the right type, so every call site has to move together. I map the names one to one: `Image` becomes `IMAGE` and `Product` becomes `PRODUCT`. The argument order (type, sourceUrl, displayName, previewUrl) stays the same. I could keep an alias or convert between the two types, but a second type for the same concept would just drift again. A direct rename is simpler.

The consumer class that adds LoRAs as `CHARACTER` references and sends `BannerShown` needs the same rename. The `ReferenceType` import in this file also needs a look, because it is probably not there yet. Behaviour should not change. The gallery pick still passes null as the display name, and the LoRA branch still passes the preview twice. A useful test would dispatch each of these UI events and assert that the view model receives an `AddReference` with the expected `ReferenceType` and the expected arguments. It should also confirm that the image and product references are filtered through `getSupportedMediaTypes` and `countReferences` the same way as before.